The alarm scheduling class no longer builds. It still points at the old preferences helper and the old Japanese national-holiday table, both of which have moved, and it calls alarm-saving and substitute-holiday methods that no longer exist in that form. It also has a behaviour bug: weekday alarms ring on the wrong days. The day set in the alarm-type dialog is read one day off, so a Monday–Friday alarm rings Sunday–Thursday. The class should compile against the current helpers, keep its holiday-skipping behaviour, and ring on exactly the weekdays the user picked.

The class does three jobs. It picks and registers the next alarm from the stored `current_alarm_index` preference. It decides whether a date counts as a holiday. It decides whether a date matches an alarm's schedule. The first two now fail at compile time. The imports point at `common.alarm.prefs.SleepPrefs` and `common.holiday.japan.calendar.NationalHoliday`. Preferences are read through `getPreferences`. The substitute-holiday check goes through `HolidayCalendar.substituteStart.getHolidayName`, while the very next line already calls `HolidayCalendar.getHolidayName` directly. The preferences helper now lives in `app.shared.util` and exposes `getPrefs`. The holiday enum sits beside `HolidayCalendar` in `app.alarm.ui` and keeps the same constant names and a `matches(Calendar)` method. So I can repoint the imports and keep the sixteen holiday checks as they are, with only the type name changed.

The real bug is in the `dayOfTheWeek` branch. Today the code treats bit 0x01 as Sunday, through to 0x40 as Saturday, and its comment says 0x3E is Monday to Friday. The alarm-type dialog, as I read it, numbers the bits from Monday: 0x01 is Monday and 0x40 is Sunday. I should confirm that once more before relying on it. With the current mapping, every stored weekday set is read one day early. A user who ticks Monday to Friday stores 0x1F, and this code treats that as Sunday through Thursday. The alarm then skips Friday and rings on Sunday, which is exactly the morning nobody wants woken.

There are two ways to fix this. I could change the dialog to write Sunday-first bits, or I could change the reader to match what the dialog writes. Changing the writer would leave every alarm users have already saved with the old bits, and those would silently shift. Changing the reader makes existing stored values come out the way users meant them. It also keeps 0x40 as the top bit, so the value range is the same. I'll remap the seven checks so that 0x01 is `Calendar.MONDAY` and 0x40 is `Calendar.SUNDAY`. I'll rewrite the comment to describe that order and to give 0x1F as the Monday-to-Friday example, so the next reader is not misled.

For the holiday routine, the `Locale` country guard stays as it is, so non-Japanese locales still return false after the earlier check. The substitute-holiday call becomes the same static `HolidayCalendar.getHolidayName` that the national-holiday line already uses. Both holiday-name comparisons use `==` on strings, and that is worth a separate look. `save()` calls `save(m_Context)` on each `DataAlarm`. That method now appears to be `saveObject`, so the loop has to follow it. It is worth checking that the rename in `DataAlarm` keeps the same semantics.

Other callers still need a look. Anything else that decodes `dayOfTheWeek` should use the same Monday-first order. That includes next-time calculation, list summaries, and the dialog's own read-back. Any remaining reference to the old `getPreferences` or the old holiday package will fail the same way, and the other helpers in that prefs class have moved to the new names.

A test should build a `DataAlarm` with `dayOfTheWeek` set to 0x1F and walk a full week. It should match Monday to Friday and reject Saturday and Sunday. 0x40 alone should match only Sunday, and 0x01 alone only Monday. For holidays, a `JP` default locale should make 1 January and 3 May count, and a non-JP locale should not. The test should also cover that saving every slot calls the renamed method without throwing.